When channel history is empty, the History category in the channel menu still shows a count of one, and stray separators in the stored list can inflate it further. The count should reflect only real stored entries. Separately, when a programme is selected and the early message branch fires, the rest of the selection handling should not run afterwards.

Both places that set the History count, the initial menu build and the later refresh of the adapter item, use the size of `StoreKey.CHANNEL_HISTORY_LIST.asString().split(";")`. In Kotlin, splitting an empty string gives one empty element, so an empty history reads as one, and a leading, trailing or doubled `;` adds phantom entries. I'll count only non-empty pieces in both places, keeping the two in step. I'll keep split-and-count rather than parsing against channels: the nearby comment says the number counts raw stored entries, including ids with no matching channel, and that still holds. A test should check that an empty store gives 0, that "a;b;" gives 2, and that both code paths agree.

In the programme selection listener there is a branch that shows a message, called with `10000L` and the black font, and then falls through. The code below it converts start and stop to UTC and looks up the channel entry, which the comment says can be null. Returning from `setSelectionListener` right after the message stops that code from running on top of it. A test should check that once this branch fires, nothing further happens.